HomeAppletsPanelTest is unreliable because of the "around you" check on the home screen. The test advances the clock, and those jumps can make the check time out before it finishes, so assertions about that applet fail at random. The check should finish reliably inside the test so the results are deterministic.

The "around you" check probably runs through an AsyncTask. Under Robolectric's paused looper, that work goes to a background executor. The test moves the clock forward, and if the work has not completed by then, the check's timeout elapses and it gives up. Whether the applet appears then depends on timing. I could try to drain the background work at the right moments, or stop advancing the clock so far. But the cleaner fix is to make the tasks run at once. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp makes each background job run synchronously, so it finishes before any clock jump.

I put it at the top of setUp, before the database inserts and activity setup, so it covers every test in the class. I should check whether the override lasts past this class. Robolectric probably resets shadow state between tests, but that still needs a look. The existing tests should then pass on every run with the around-you result present.